Callers sometimes have no Android Context when they need to build a VKApiImportantMessagesResponse from a JSON reply, such as when the owning component is gone. Both parse and the JSON constructor require a non-null Context, so these callers cannot use them. Both entry points should accept a missing Context.

VKApiImportantMessagesResponse currently takes a non-null Context in both parse(context, userId, source) and the secondary constructor that forwards to it. Kotlin therefore refuses a nullable value at the call site, so a caller holding a Context? has to assert or bail out before it can parse. Around this, the request and response types are being tidied up, with nullability made honest in both directions. Here the honest signature is Context?, because the parser should not insist on something a caller may lack.

I'll widen both signatures to Context? and leave userId and source alone. What I still need to check is everything inside parse that uses context further down. Any dereference, or any call into a helper that wants a non-null Context, has to handle null, probably by skipping whatever depends on it. A test should parse a normal important-messages JSON with a null context and confirm the messages still come out without a crash.